The UI utility helpers are being consolidated under clearer, consistent names, and the dp-to-pixel conversion is moving to the new naming. This presenter still calls the old helper when it clamps the verification badge popup's x position. It needs to use the renamed API so it keeps compiling and behaves the same.

In ProfileHeaderPresenter, the popup's x position is computed as a width value. When that value is below 10dp, it is raised to 10dp. The conversion goes through UiUtils.dip2px with the presenter's context, and it is called twice in one ternary. The utility's dp conversion is being renamed to dpToPx across callers. Other spots, such as span padding, compound drawable padding and tip translation, move the same way, so this call site has to follow. The math does not change: the comparison is still >=, the threshold is still 10.0f, and the fallback is still the converted 10dp.

I am only swapping the method name. I am not hoisting the duplicated conversion into a local, because I want this edit to be a pure rename. Other files still referencing the old helpers probably need the same sweep, and that still needs a look. A test could check that a negative computed x, such as the -60 in the comment, clamps to 10dp in px, and that a larger x like 220 passes through unchanged.